On the nearby agencies list, typing a search and clearing the field before the answer arrives can leave the screen wrong. The late answer to the abandoned query may replace the full list, or the empty view may show. Clearing the search should always bring back the full list of nearby agencies. A late answer to an old query should never override what the user now sees.

In NearbyAgentListActivity, onTextChanged bumps searchGeneration only after the empty-field branch has returned. Clearing the field therefore never invalidates a pending request. requestAutocomplete also keeps its own requestCounter++, so the two counters are only loosely tied to each other. When the "antalya" answer comes back, it can still look current and overwrite the restored list. There is a second problem: the empty branch calls updateAgencyList(agencies) even before the first full load, when agencies is probably still null.

I'll move searchGeneration++ to the top of onTextChanged so that every edit, clearing included, makes earlier answers stale. I'll set requestCounter = searchGeneration inside requestAutocomplete, so a response is shown only if it belongs to the latest search. Only one autocomplete request is pending at a time, since the tag is cancelled first. The restore gets a null guard. I also need to check that the response path still hides the progress bar when it drops a stale answer. The test types "antalya", clears the field at once, and waits for the progress bar to be GONE. It then asserts that nearbyAgencies holds only "Bosphorus Travel" and that tvEmptyView is GONE.